Each call to the test server helper overwrites the device's ANDROID_ID with a fixed value, even when a test has already set its own. Tests that set a specific device id, or that need it to stay the same, get it clobbered. The helper should supply an id only when none exists.

Right now `StandIn.server()` writes the same hard-coded value into `Settings.Secure.ANDROID_ID` on every call, before it checks whether a server already exists. The comment explains the intent: Robolectric's settings start without an id, and a device should have one. That only calls for filling a gap, not for resetting the value each time. Any test that sets its own ANDROID_ID and then reaches `server()` loses that id. I could move the write inside the `server == null` branch, but that ties the id to server creation rather than to whether the id is missing. Settings may also be reset between tests while the static server stays alive. So I will read the current value through the content resolver and write the default only when it is null.

An empty string is not null, so it stays as it is. That looks acceptable. The related user-switching test in `StartTest` no longer assumes the list holds exactly two users in a fixed order. It now picks "client1" by index and asserts that "transporter1" remains and "client1" is gone. A test for this change should check two things: a preset ANDROID_ID survives a call to `server()`, and an unset one comes back as the default.